The grade-average card is hard to read and maintain because nearly every Compose call in it goes through short, meaningless names. The composer, layout helpers, typography lookups, text calls and modifiers all look like this, so nobody can tell which typography style a text uses or what a layout helper does without tracing it elsewhere. The neighbouring timetable and grades composables are getting the same cleanup. I want this card written against the real Compose names, with comments that match. It must render and behave exactly as it does now.

Today the card has two entry points inside one Function3. Variant 0 receives the card's column scope and builds a padded row. Inside the row is a weighted column with a localized title and subtitle, then the formatted average in bold, or a dash when it is null. If the average is at least 4.75, an honours line follows. Variant 1 receives a lazy item scope, computes card colours and wraps a fresh GradeAverageContent(average, 0) as the card body under the fixed key 1799524307. All of it is written with names like V.p_2, composer.y(), composer.M(), I3_2.b, P3_2.m and F0.j_2.f. Nothing in the logic is wrong. The problem is that no reader can check it.

From what each call does, the intended meanings are clear. V.p_2 is the Composer. y() and M() are isSkipping() and skipToGroupEnd(). P, m() and H() are compoundKeyHash, currentLocals() and rememberedValue(). V() and e0() are startNode() and useNode(), O is inserting, l() is createNode(), and p(true) is end(true). V.d_2.S is Updater.set. The four F0.j_2 fields are ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and F0.j_2.b is the Constructor. Q3_2.a is LocalTypography, read with consume(). Its fields m, l and e are labelLarge, bodySmall and headlineMedium. I3_2.b is TextKt.Text, T0.k.q is FontWeight.Bold, and d0.f_2.b is rememberComposableLambda. The row and column policies become RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, and ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The weight call becomes RowScopeInstance.INSTANCE.weight, and the padding helpers become PaddingKt.padding. The local variable types move to Modifier, Function0, Function2, CompositionLocalMap, TextStyle and so on, which needs new imports for Function0 and Function2.

I'm doing a straight rename rather than rewriting the block as idiomatic Row { Column { Text } } Kotlin. That rewrite would change group structure, key hashes and the changed/default bitmasks, which risks subtle recomposition differences. Keeping the exact sequence of calls means every argument stays put: 48 and 0 for the policies, 196608 and 65502 for the bold average, 48 and 65532 for the honours line, and 196614 and 26 for the card. Only the names become readable. The card composable S2_2.c, the colour helper S2_2.j with S.e0_2 and S.g0_2.a, and E6.p for the key-hash write I leave as they are for now. Naming them is probably a separate pass once I'm sure what they are.

The edge cases to keep intact are the ones the code encodes. A null average must still render the dash without ever unboxing. The honours threshold stays at value >= 4.75, so exactly 4.75 qualifies and 4.74 does not. The skip check stays on (changed & 0x11) == 16 together with isSkipping(). The key hash is still written only when inserting or when rememberedValue() differs.

The class doc and inline comments mention composer.M(), y(), e0() and H(). They should name the new calls so the prose matches the code. The sibling classes GradeCardContent, TimetableComposables and the grades form get the same treatment with the same mapping, including MutableState for V.Y_2 and Composer.Companion.Empty for the sentinel. The names should be identical across files.

A test should pin down that nothing visible moved. Render the card for a null average, 4.74 and 4.75. The title uses labelLarge and the subtitle bodySmall. The average uses headlineMedium in bold, or shows "—" when null. The honours text appears only for 4.75 and stays padded below the row. A recomposition with unchanged input should skip.